Several names in the face-capture networking code say something other than what the code does. Methods called "header info" really get or set the request id, and other fields and methods are misnamed too. The code is hard to follow and easy to misuse. Rename them to match their purpose.

In VerificationCallback, the error path parses the error body and stores the value under "error" through a throwaway errorMsg local. After that, inside a try whose failures are only reported, it calls owner.extractHeaderInfo(headers) and passes the value to result.setHeaderInfo. extractHeaderInfo returns X-Request-Id, or X-HV-Request-Id when the first is missing or blank. CaptureResult.setHeaderInfo just assigns requestId. So both names hide what they do. I'll rename them to extractRequestId and setRequestId so they pair with the existing request id getter, and I'll inline the local. This file's behaviour stays the same.

The rename has to reach every caller, including ResponseCallback's analytics calls, where eventName and startTime are also misleading. setHeaderInfo is public on CaptureResult, so any outside callers still need a look. A test should pin down three things. The fallback to X-HV-Request-Id happens when X-Request-Id is blank. The request id is set on error results. An exception during extraction still lets the result be delivered.